Calls that pass access modifiers to the MBO framework use bare literals such as 2L, so readers cannot tell which flag is meant. In the Gantt assignment cleanup and similar call sites, the intent should be readable by name, without changing behaviour.

In this Gantt utility, assignments marked for removal are collected into a comma-separated id list. The trailing comma is trimmed, a SqlFormat where clause "assignmentid in (...)" is set on the assignment set, and then deleteAll(2L) runs before save. The 2L is an access modifier that skips the access check, but nothing in the code says so. The same bare literal appears in setValue, setValueNull, add and isFlagSet calls across other classes, so I am handling this one as part of a broader sweep.

Rather than declare a local constant, I will use the framework's own MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. That keeps one source of truth. I still need to confirm that NOACCESSCHECK has the value 2L, so the deletion behaves exactly as before. Where a literal is a flag test rather than a modifier, such as isFlagSet(7L) or the BudgetStatusHandler check, the chosen constant needs its own look. The list building and save stay as they are. A test should show that the same assignments are deleted and saved as before.